The favourite avatars and wallpapers are not usable from the Kotlin side. The avatar and wallpaper DAO implementations declare their suspend-style methods with unclear types for the continuation and the "no result" value, so they cannot serve as implementations of ordinary Kotlin suspend functions. Callers meanwhile use method names that no longer line up. Collecting, uncollecting, checking and listing favourites, and clearing them, should go through one plain suspend API for each table, with insert, delete, deleteAll, findById and getAll, so the favourites screens and background jobs work again.

Today the avatar DAO implementation writes every method in the compiled form of a suspend function. It takes a trailing `$completion` parameter and returns Object. The continuation type is `d_2` and the unit type is `k_2`, and the writes return `k_2.a`. The bodies look correct. `deleteAll` acquires `clearStatement` and runs the delete in a transaction through `CoroutinesRoom.execute(database, true, ...)`. It releases the statement in finally after `endTransaction`. `insert` and `delete` go through their adapters inside a transaction, and a failure skips `setTransactionSuccessful`. `findById` and `getAll` are the reads. The bodies are fine. The signatures are the problem.

A Kotlin `suspend fun deleteAll()` on an interface compiles to `Object deleteAll(Continuation<? super Unit>)`. For a Java class to implement it, the parameter has to be exactly `kotlin.coroutines.Continuation`. The value a Unit-returning suspend function hands back should be `kotlin.Unit.INSTANCE`. The names `d_2` and `k_2` are unclear, and nothing binds them to those Kotlin types, so `@Override` against a Kotlin suspend interface cannot match. I want `AvatarDao` to be a plain Kotlin interface of suspend functions: `deleteAll`, `findById` returning a nullable `AvatarImage`, `insert`, `delete` and `getAll`. Then I switch the implementation to `Continuation` and `Unit`. I could keep the unclear types and put an adapter layer in front. That adds a class per DAO and still leaves types nobody can read. I could also hand-write Kotlin wrappers around the Java methods. The simpler route is to make the Java signatures match what the Kotlin compiler already expects, and leave the bodies untouched.

Some edge cases need care. `findById` must keep returning null when no row matches, because the collection view model treats null as "not collected". The generic bound becomes `Continuation<? super AvatarImage>`, which lines up with the nullable Kotlin return. The writes have to return `Unit.INSTANCE` from the callable so that `CoroutinesRoom.execute` resumes the caller with Unit and not with some other object. The transaction and statement-release ordering in `deleteAll` stays exactly as it is. `getAll` only changes its parameter type.

The wallpaper DAO implementation has the same problem and gets the same treatment, with a matching `WallpaperImageDao` interface. The database class needs `avatarDao()` and `wallpaperImageDao()` returning these interfaces, backed by the implementations. Callers move to the new names. The view model's `queryAvatarImgWrapper` becomes `findById`. The clean, add, remove and query-list coroutines switch `cleanCollect`, `addCollect`, `removeCollect` and `queryCollectList` to `deleteAll`, `insert`, `delete` and `getAll`. Those callers still catch exceptions, and I'm not changing that here. There are probably other references to the old names or types elsewhere that I should search for before I finish.

A test should use an in-memory database and call each suspend method from Kotlin. Insert an avatar, then check that `findById` returns it and `getAll` contains it. Delete it, and check that `findById` returns null. Insert several avatars, call `deleteAll`, and check that `getAll` is empty. A second `deleteAll` right after should also succeed, which shows the shared statement was handed back. Mirror the same cases for wallpapers.